AppDatabase_Impl still builds its invalidation tracker from a helper class under the unclear `b.t` package. The DAO implementations are moving onto the standard androidx.room types. The database class should follow suit and use Room's own tracker, so everything builds and stays consistent against the real library.

Right now createInvalidationTracker in AppDatabase_Impl returns a LiveDataInvalidationTracker imported from `b.t`, passing the database and the "Post" and "Posts" tables. It is an unclear name outside androidx. PostDao_Impl and PostsDao_Impl are switching from their `b.t`/`b.v` types to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the like, so this class would be the last one tied to the old package. The simplest fix is to construct androidx.room.InvalidationTracker directly with the same table names and drop the import. I would not keep or wrap the helper, since Room's tracker already does this job.

The table list must stay exactly "Post" and "Posts", or observers will miss changes to those tables. I still need to check that InvalidationTracker is importable here, probably through the existing androidx.room imports, and that no other code expects the old helper type. A test should insert into each table and confirm that an observed query gets invalidated.